The friends-bargain list misbehaves on errors and refreshes. If loading the next page fails, or the server returns an unexpected code for it, the whole list is hidden and replaced by the "信息加载失败~" failure screen, even though the earlier pages loaded fine. If a pull-to-refresh fails, the refresh header keeps spinning. A refresh that happens while a next-page request is still in flight can let that old page land on top of the fresh page 1. A failed next page should leave the list visible and let the user try again. A failed refresh should stop the spinner. A refresh should never be mixed with stale pages.

Today the screen has two loaders. refreshData resets mBargainIdParam to page 1 and reloads. onLoadMore fetches the next page and, on code 1100, calls notifyMoreFinish(false) to signal the end. On any other non-success code, or in onError, the load-more path hides mPtrFrame, shows mLlEmpty with the ic_load_fail image and the failure text, and in onError also shows a toast. So a single bad page throws away a list that is already on screen. The refresh path's onError shows that same empty state but never calls mPtrFrame.refreshComplete(), so the header is left stuck. The load-more observer also ignores its Disposable in onSubscribe, so nothing can cancel it.

The load-more failure path should only tell the recycler that loading has finished and more may still be available. I'll call notifyMoreFinish(true) in both the unexpected-code branch and onError. That leaves the data in place, lets the next scroll retry, and keeps the toast in onError. I keep false only for 1100, which really means there are no more pages. In the refresh onError I add refreshComplete() before switching to the empty view, so the header is dismissed.

For the race, I keep the load-more Disposable in a field, mLoadMoreDisposable, set in onSubscribe. refreshData disposes it before resetting the page to 1. Disposing the refresh's own subscription instead would be wrong, because the user just asked for it. Cancelling the in-flight next-page request is enough, since its result would belong to the old paging. Disposing a subscription that has already finished does nothing, and the field starts out null, so I guard it with a null check. I'm not adding disposal in onDestroy here, though that probably deserves a separate look.

I'm also taking the PtrMDHeader setup and the postDelayed autoRefresh out of this spot after setLoadMoreListener. This wiring appears to be done elsewhere in the setup too. Running it twice would register the header handler twice and trigger two auto-refreshes, which makes the overlapping-request problem worse. Before I delete it I need to confirm the other copy really exists and stays. Otherwise the header and the first automatic refresh would disappear.

Tests should cover these cases. A failed or non-success next page leaves the list visible and lets the recycler request more. A 1100 response still ends paging. A failed refresh completes the header and shows the failure view. Starting a refresh while a next-page request is pending disposes that request, so its items never reach the adapter. Opening the screen triggers exactly one initial refresh.